In the text adjustment panel, toggling the centerline (strike-through) button wipes every other flag on the text, stroke, outline, shape and glow paints, not just strike-through. Settings such as anti-aliasing are probably lost, so text can look jagged or different after the toggle. Toggling strike-through should change only strike-through and leave the paints otherwise as they were.

In the `R.id.f_` case, the code flips `textItem.autoWidth`, which is oddly named but is used here as the strike-through state. It then calls `setFlags` on each of the five paints with either `Paint.STRIKE_THRU_TEXT_FLAG` or 0. `setFlags` replaces the whole flag set. The existing comment admits this and relies on `refreshSkew`, `applyBold` and `applyUnderline` to restore italic, bold and underline. Any flag those helpers don't set is simply gone after the toggle. That probably includes anti-aliasing, subpixel text and dithering, and whether each helper really restores its own state still needs a look. Adding more re-apply calls would be fragile, so I'll use `setStrikeThruText(textItem.autoWidth)` on each paint. It sets or clears just that one bit in both directions, so toggling off no longer zeroes everything either.

I'll keep the following `refreshSkew`, `applyBold` and `applyUnderline` calls as they are, since they do more than restore flags, and update the comment to match. A test should start from paints with several flags set, including `ANTI_ALIAS_FLAG`, and toggle once. It should then check that only the strike-through bit changed on all five paints. Toggling twice should return each paint to its starting flags.